The checks that decide whether an outgoing request targets the BW base URL or the personalisation endpoint go through an extra `url` step on the request's HttpUrl instead of reading its string form directly. Both checks should match against the HttpUrl's own full string, query included.

Both `isBwEndpoint`-style matching and `isPersonalisationEndpoint` take an `HttpUrl` and call `requestUrl.url.toString()` before a substring `contains` check. `HttpUrl.toString()` already returns the full URL, query included, which is exactly what the comment says the match runs against. So the detour through `url` adds nothing. It probably relies on an accessor that the OkHttp version in use deprecates or no longer offers in this form, which would explain why it needs to go. I will call `toString()` on the `HttpUrl` directly in both places and leave the blank-URL guards as they are, since `contains("")` would still match every request. One small risk is that the two string forms encode some characters differently. The configured base URLs are probably plain, so this should not matter, but it needs a check.

Tests should pin down four cases for each check. A request under the configured base URL matches. A match that appears only in the query string still counts. A blank configured URL returns false. An unrelated host does not match. Other interceptor code that converts URLs the same way still needs a look.